The submit listener on the lead form screen no longer compiles. The form it reads from now uses different member names for validation, stored preferences, the subcategory id and the business profile. The listener should use those names so lead requests still validate and submit as before.

SubmitButtonClickListener reaches straight into the form's package-level members. Before sending, it calls form.isFormValid() to validate. It then builds the lead request from form.prefs (deviceId and userId), form.subCatId and form.business.getbId(). The form class now exposes these as validatePage(), preferences, subCategoryId and bizProfile, so every one of those references breaks. The same renaming is under way across sibling helpers such as the deal list scroll listener, which now reads list.preferences and list.businessId.

The smallest fix is to point the listener at the new names. Keeping old aliases on the form would leave two names for the same state. Behaviour should stay the same, but I still need to check that validatePage() returns the same boolean meaning as isFormValid() did, so the listener still sends only when the form is valid. The null defaults for deviceId and userId stay as they are. A test should submit a valid form and check that the serialized request carries deviceId, userId, subCatId and bId from the form.